When a caller cancels a suspending request such as checkDeviceLock, the background work that request started keeps running. It keeps going through the network call and later tries to resume a continuation that is already cancelled. Cancelling the caller should stop that work, so screens that go away do not leave orphaned requests running.

Right now checkDeviceLock wraps its work in suspendCancellableCoroutine. Inside, it starts a fresh CoroutineScope(Dispatchers.IO).launch whose Job is thrown away. That scope is not a child of the caller's coroutine. So when the caller is cancelled, only the suspended continuation gets cancelled. The launched job keeps logging, making the request and eventually trying to resume. I could restructure the function to use withContext(Dispatchers.IO) and drop the detached scope entirely. But the body is built around resuming the continuation from callbacks, so the smallest change that keeps its behaviour is to keep a reference to the launched Job and cancel it from continuation.invokeOnCancellation.

One edge case: cancellation can arrive before the job has done anything. Cancelling an unstarted or finished job is harmless. The same detached-launch pattern shows up in other repositories and services, like PaymentCoroutineClient, TermsAgreeRepository, PaymentRepository and PaymentInfoService. Those already get the same treatment, and others probably still need a look. A test should cancel the calling coroutine mid-request and check that the launched job ends up cancelled and that no resume happens afterward.